When a completed order has an empty parcel id, tapping "view logistics" on its detail screen crashes the logistics screen. It should open normally and show an empty logistics view with no tabs. The crash leaves users stuck on such orders.

From the order detail screen, the bt_order_ckwl button starts LogisticsDetailActivity. That activity probably builds one tab per parcel id taken from the order's postid. The case where the server sends an empty postid for a completed order looks unhandled. Splitting or indexing an empty value probably yields a bogus entry or an out-of-range access, and the activity then crashes. I need to check how LogisticsDetailActivity parses the ids and guard that path so an empty or blank value gives zero parcels. The activity should not finish itself or show an error, because an empty screen is the honest state for an order with no parcel.

The test lives in the existing order-jobs suite. It sets T20240004's postid to "" inside the server state lock and opens the detail screen. It clicks the logistics button and checks that the started intent targets LogisticsDetailActivity. Then it builds that activity from the intent and asserts that it is not finishing and that its TabLayout has 0 tabs. That pins both "no crash" and "empty".